The grand prize winners screen leaks Realm instances. Every refresh of the list, whether in current or past mode, opens fresh default Realm instances. In past mode that happens once per season, and none of them are ever closed. Repeated mode switches or refreshes pile up open instances, which wastes memory and can keep old Realm versions pinned. The adapter should hold its Realm access for only as long as it is in use and release it when the list goes away. Refreshing after that should still work normally.

Right now updateAndNotify calls Realm.getDefaultInstance() directly at each query. It does this once for the GrandPrize query in CURRENT mode. In PAST mode it does it once for the Season query and once more inside the loop for each season's GrandPrizeMultipleWinner query. Each call increments Realm's reference count for that thread, and nothing ever calls close. So every refresh adds more unclosed references, and in PAST mode the count grows with the number of seasons.

I want the adapter to own a single Realm field. updateAndNotify creates it lazily if it is null, and all three queries use it. I can't simply close the instance at the end of updateAndNotify. The RealmResults stored in grandPrizeCurrentWinners, and the winners gathered into arrayList, are live results that the view holders read later while binding, and closing the instance would invalidate them. The instance therefore has to stay open while the adapter is attached. onDetachedFromRecyclerView is the natural place to close it, because that hook fires when the RecyclerView drops the adapter. After closing, I set the field back to null so that a later updateAndNotify, for example after the adapter is re-attached, opens a new instance instead of touching a closed one.

One edge case remains. After detach, grandPrizeCurrentWinners and arrayList still hold results from the closed instance. That is fine as long as nothing binds before the next updateAndNotify, but I should check that the activity calls updateAndNotify again before rows are bound on re-attach. The lazy open also assumes updateAndNotify always runs on the same thread, probably the main thread, since Realm instances are thread-confined. No callers need to change. A test should check two things: repeated updateAndNotify calls in both modes leave the global instance count unchanged after the first call, and detaching the adapter brings the count back down to where it started.